Several adapters and fragments inflate their data-binding layouts by raw integer resource IDs, such as 2131558650 in ContentPlanAdapter. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each inflation should refer to its layout by name, so the code stays correct and readable.

Right now ContentPlanAdapter.createBinding calls DataBindingUtil.inflate with the literal 2131558650. Nothing ties that number to a layout except the generated R class at one particular build, and adding or removing a resource can shift it, leaving the adapter inflating the wrong layout or crashing. The binding is cast to ItemContentPlanBinding, so the matching layout is item_content_plan. Referencing R.layout.item_content_plan needs an import of com.zenriza.R. The rest of the method stays as it is: the inflater, the parent with attach false, the dataBindingComponent, and the Intrinsics.checkNotNull on the result.

I could define named int constants locally, but those would still hardcode the value, and R is the canonical source. The same fix applies to TutorialFragment2 (R.layout.tutorial_fragment2) and probably to other classes that still use literal IDs, which need a search. A test should check that createBinding returns an ItemContentPlanBinding for a real parent.